The BMS task report CSV writes the total device count in a locale-formatted way. With a count of a thousand or more, some locales insert a grouping separator such as a comma, which splits the value across two CSV cells and corrupts the summary row. Counts should be written as plain digits.

In BMSCSVFileWriter, the summary section appends TASK_REPORT_TOTAL_DEVICE and a comma, then the size of oResLst formatted through NumberFormat.getInstance(). That formatter uses the default locale and applies grouping, so 1234 can come out as "1,234". Since the field is not quoted and the delimiter is a literal comma, the number lands in two cells. Smaller counts look fine, which is probably why this has gone unnoticed.

I could quote the field or build a formatter with grouping turned off. String.valueOf is simpler, and the switch BMS writer gets the same fix, so the two reports stay consistent. With the formatter gone, the java.text.NumberFormat import becomes unused, so I drop it. A test should build a result list with 1000 or more entries, run under a locale that groups digits, and assert that the total-device line has exactly two cells and the second one holds the unseparated count.